The home fragment, HomeUI, does not build against the current shape of the common UI and cache code. It still imports ConfigManager from the cache package, reaches the title helper through the old ViewDecorUtils.TitleTextUtil nesting, opens activity detail pages through a HuodongDetailUI entry point that no longer fits, and registers the drawer listener through an unclear single-letter method. Other screens are moving to the new locations in the same sweep. HomeUI needs to follow that layout so the app compiles again. The home screen's banner, drawer and title behaviour should stay as it is today.

HomeUI sets up the home screen. It binds the user-center DrawerLayout, shows or hides a side banner depending on drawer offset and FrameworkUI.currentTab, fills the article and policy section titles, and sends banner clicks to detail screens by kind_id. Right now it depends on ConfigManager under com.io.dcloud.cache and on ViewDecorUtils.TitleTextUtil. It calls HuodongDetailUI.start with four arguments. It attaches the drawer listener through userCenterDrawer.a(...), whose meaning is unclear. The sibling screens are being moved to com.io.dcloud.common.ui.title.TitleTextUtil and com.io.dcloud.common.ui.header.HeaderMode. HomeUI has to follow or it stops compiling.

The fix is mostly mechanical. ConfigManager now comes from com.io.dcloud.dict. The title helper is imported directly and called as TitleTextUtil.setTitleTexts and TitleTextUtil.setTitleResTextsWithClick, with the same arguments as before. The drawer gets setDrawerListener(new DrawerStateListener()), which is the readable DrawerLayout API for a single listener. The activity branch calls HuodongDetailUI.startWithContent with the same mActivity, table_ids and two string arguments. I still need to check that startWithContent really takes that signature and treats the trailing strings the way start did. I could keep a ViewDecorUtils shim that forwards to the new class, but the other screens already drop it, so a shim would only keep the old path alive.

I'm also dropping private from updateSideBanner and openBannerTarget so they become package-private. They are probably called from helper classes in the same package, such as DrawerStateListener or the banner click handling, rather than only from inside HomeUI. Before I settle on that, I should check who calls them. Widening access is harmless here, but it shouldn't grow past package scope. setDrawerListener replaces any listener that was already set, not adds to it. That's fine if bindDrawer is the only place a listener is attached, which I'd confirm.

The banner routing compares kind_id to "" in every branch after an early return on an empty value. I'm not changing that routing. A test should check that the title views are still filled through the new helper with the policy title clickable, that the drawer listener is attached once, and that sliding the drawer to a positive offset hides the side banner. It should also check that an activity-type banner opens HuodongDetailUI through startWithContent with the banner's table_ids.